The prepare button still renders its step indicator through the old `ActionStep`-based `StepIndicator` helper. The step types have moved into the measurement UI package, and the older path no longer matches the shared step display used elsewhere. The prepare button should show its step label through the current shared helper, keeping the indicator drawn before the text label.

Today `PrepareButtonItem` imports `app.ui.ActionStep` and calls `AppHelper.StepIndicator(ActionStep.PREPARE, null, composer, 6)` just before reading the string resource 2131821338 and drawing it with `TextStyles.labelStyle`. The step kinds now live in `app.ui.measure.StepKind`, and the helper that takes them is `AppHelper.StepLabels`. Its signature has a trailing int after the changed-flags value, probably a defaults mask, so I pass `StepKind.PREPARE`, null, the composer, 6 and 2. That keeps the same null second argument and the same changed bits.

I keep the call where it is. The existing comment says the indicator is emitted before the label, and swapping them changes which one comes first. Related files are moving too, such as `ProtocolDetails` becoming `ProtocolCardContent`, so this is part of a wider rename. I should check that `StepLabels` accepts the extra int and that `ActionStep` has no other users here. A UI test should pin down that the prepare indicator still appears ahead of the label text.